Two problems in the location question. If the user dismisses the "Location Permissions Required!" rationale dialog without pressing the positive button, the permission request is left hanging. Also, when the map loads, the code takes the "recapture" path even when no location has been captured yet. Both flows should behave correctly.

Today the permission rationale dialog only resolves the permission token in its positive button handler, which calls token.continuePermissionRequest(). If the user backs out or taps outside the dialog, nothing calls the token. The permission library probably waits for one of the two calls before it can issue another request, so the flow stalls. The fix is a cancel listener on the same builder that calls token.cancelPermissionRequest(). That covers the back press and outside-tap cases without touching the positive path.

In onMapReady, the check is whether answer itself is null. But answer seems to be an answer wrapper that exists even when empty. The code right after reads answer.getAnswer() as a Location, so the real question is whether that inner value is present. With no location, the current check probably still sets the recapture text and then works with a null Location.

Checking answer.getAnswer() assumes answer is never null by this point. That needs a look at where answer is initialised. A test should open a question with no prior answer and confirm the recapture text is not shown. A second test should cancel the rationale dialog and confirm that permission can be requested again afterwards.